The withdraw records screen hosts its pager pages under the activity instead of under the fragment that owns the pager. The pages should belong to that fragment, so they follow its lifecycle and do not leak, clash or go stale when it is replaced or recreated.

Right now initViewPager in WithdrawRecordsFragment takes getActivity().getSupportFragmentManager() and passes it to WithdrawDetailPSTSAdapter along with records.getCustom_menu(). So the page fragments are added to the activity's manager, not nested under this fragment. When WithdrawRecordsFragment is removed, replaced or recreated, those pages probably stay attached to the activity. A new adapter can then find stale fragments by tag, show blank or outdated pages, or pile up instances. The ViewPager lives inside this fragment's own view, so getChildFragmentManager() is the manager that matches. It ties the pages' lifecycle to their real host.

The adapter itself can stay as it is, since it just takes a FragmentManager along with records.getCustom_menu(). The explanatory comment needs updating to match. I should check whether any page fragment reaches for its parent through getActivity() and assumes the activity is its host. Those lookups may need to use getParentFragment() instead. A test should replace or recreate WithdrawRecordsFragment and confirm the pages are child fragments that go away with it and show fresh data.